The feedback list fragment no longer lines up with the shared base classes and view contract it depends on. The hosting activity is now a generic loading activity, not the old simple base activity. The lazy fragment base asks for the adapter through a getter function, not a property. The feedback view now hands rows over as a plain list of objects. The fragment needs to build and behave as before on top of these contracts: reset loading, refresh, and page through feedback.

Today the fragment overrides `adapter` as a property, casts the hosting activity to `SimpleBaseActivity<*, *>` in `resetLoadingState`, and takes `showFeedbacks(clear, feedbacks: List<*>?)`. The sibling list fragments are moving to the same shapes. ServicesListFragment casts to `BaseLoadingActivity<*>`, and PotentialClientFragment already exposes `getAdapter()` and now takes `List<Any>?` rows that it filters by type. I think the base fragment and the feedback view interface have changed under this fragment the same way. That leaves three mismatches here: the adapter override, the activity cast and the `showFeedbacks` signature.

I want `getAdapter(): FeedbackListAdapter` returning `feedbackListAdapter`. The loading reset should cast to `BaseLoadingActivity<*>`, since that is now the host's base, and the old import goes away. For `showFeedbacks` I accept `rows: List<Any>?` and narrow with `filterIsInstance<WorkOrderDetailsBean>()`, as the other fragments do. An unchecked cast of the whole list is the other option, but it could fail later inside the adapter. Filtering keeps the adapter typed, and it quietly drops any row of the wrong type.

Null handling has to stay as the comment describes. Because `rows?.filterIsInstance` keeps null as null, a clear with null still replaces the list and an append with null still does nothing. A test should check three things: a clear with null empties the adapter, an append with null keeps the current rows, and a mixed list adds only the `WorkOrderDetailsBean` entries. Any activity that hosts this fragment probably needs to extend `BaseLoadingActivity`, or the cast will fail at runtime. That still needs a look.